The streaming bubble in the bubble row sometimes shows no revolving animation. When the bubble row is recycled, the one shared animation can stay stuck, out of sight, in another cell. The streaming bubble should always show its animation, with its picture and glare lying on it, and tapping it should open streaming.

Right now, when a holder is bound to a fixed bubble, the single shared revolvingAnimationView is added to holder.flBg only if it has no parent. That is enough when the view's previous holder is later rebound to a contact, because populateCell's removeAllViews detaches it. A holder can also be rebound to another fixed bubble, though. That one clears its icon and shows flBg without removing the animation, so the view keeps a parent. That parent is the wrong holder's flBg, and it probably stays hidden there. The streaming bubble's own flBg then stays empty.

I'll check the parent against holder.flBg itself instead of against null. If it sits somewhere else, I detach it from that ViewGroup and then add it here and replay it. Binding the same holder again still does nothing. The test should find the streaming cell and assert that flBg, item_img and item_img_front share one visible rect. It should check that flBg's first child is a LottieAnimationView, and that tapping item_img starts MobileStreamingActivity.